The entry point that starts loading an interactive ad on an ad unit is named as if it only initializes, even though it resets state and kicks off a campaign fetch on each call, including reloads. It should be named for what it does, so that callers and readers understand that every call loads.

The method called `init(Context)` in `InteractiveAdLoader` is an override from `AdUnit`. It logs "AdTInteractive start load", clears `timedOut` and the ready flag, and then requests a campaign. The comments already note that a reload is not ready until `onUrlsReady` runs again, so it is clearly meant to be called more than once. Calling it `init` suggests one-time setup. That is misleading, and a maintainer might guard it or skip later calls for that reason. I rename it to `load` rather than adding a new `load` that forwards to `init`. A wrapper would leave two names for one thing, and the name clash is the actual problem.

The override has to stay in step with `AdUnit`. So the abstract declaration there, the other subclasses, and every caller change together, including the `adUnit.init(this.context)` call in `InteractiveAd`. I still need to check for reflective or callback uses of the old name. The comments that mention `init` as the place that clears `timedOut` and saves `mContext` need updating too. Behaviour is otherwise unchanged. A test should show that calling `load` twice resets readiness and that a stale timeout does not block the second load.